In the video delete/unhide dialog, and in many other dialogs and adapters across the app, every findViewById result is cast explicitly to TextView, ImageView and so on. The casts are noisy and trigger redundant-cast lint warnings. I want them gone everywhere so the view lookups read cleanly.

In onCreate, Video_Delete_Unhide_Dilog inflates imagedeletedilog and looks up four views: deletetext1, pathnamenull, ctext and utext. Each result is cast to TextView and stored in orgnalpathtextview, titleText, canceltext and unhidetext. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so a cast onto a field already typed TextView adds nothing. That is probably why lint flags it as redundant. Dropping the cast keeps the same runtime check, because the generic return is still cast to the field's type on assignment. This assumes the fields really are declared as TextView, which I should confirm.

I'm doing this as a sweep instead of fixing one file. The same pattern shows up in the sibling dialogs, the adapters and GalleryExample, so they should change together. Casts like the split-line selectedOverlay lookup in ImageAdapter can stay for now, though it still has an assignment target to infer from. The cast on getBackground() to GradientDrawable is not a findViewById cast and stays too. No behavior changes, so a clean build and a quick open of the dialog, with cancel and unhide still responding, is enough.